Calling Matrix.set with a row far past the current capacity fails with an index error, because the storage grows only by half plus one. Setting any row should work no matter how far ahead it is, so callers need not fill rows in order.

Today, when set gets a row at or beyond count, it grows count to count * 3 / 2 + 1, allocates a new data array of that many rows by width, and copies the first size rows across. Then it sets size to row + 1. If the requested row is larger than that grown count, the next access to data[row] is out of bounds. The existing comment even admits that a set far past count has to fit the new capacity or it fails.

I'll keep the geometric growth so appends stay cheap. I'll take the larger of that growth and row + 1, so a single reallocation always covers the target row. Looping the growth until it fits would also work, but it reallocates and copies repeatedly for no benefit. Only the used rows still need copying, since rows past size are new empty rows anyway. Both comments need rewording to match. A test should set a row well beyond capacity and read it back, and it should also confirm that earlier rows survive the resize.